The account security screen misbehaves when the server's reply is incomplete. When an Alipay signature request fails, the response has no data field. Parsing then throws, the error is only logged, and the user sees nothing. If a bind or unbind call returns a null boolean, or the refresh call returns no user, the screen can crash on a null value. Failures should instead show their message, and missing values should count as "not successful". Nothing should crash.

Today the Alipay signature callback parses the raw JSON and calls getString for code, data and msg. The existing comment already says the problem. Failure responses carry no data field, so getString throws before the failure message is reached. The exception is only logged and no toast appears. For the signature call I'll use optString for data, which returns an empty string when the field is missing. I keep getString for code and msg, since those are the fields the branching and the toast rely on. The comment has to change so it describes the new behaviour.

The three BaseBean<Boolean> callbacks test data.data directly, which means auto-unboxing. Those are the Alipay unbind, the WeChat bind and the WeChat unbind. If the server sends a null data, the unboxing throws NullPointerException. Boolean.TRUE.equals(data.data) treats null the same as false. The success path runs only on an explicit true, so the cached flag still changes only after the server confirms. I prefer this to a separate null check because it keeps each condition to one expression. The user-refresh callback checks only data != null and then reads fields from data.data. It needs data.data != null as well, otherwise an empty envelope crashes while the userBean is being updated.

Whatever else in the else branches might read data.data still needs a look. For tests, I'd feed the signature callback a failure JSON with code and msg but no data, and check that the failure toast shows and nothing throws. Each boolean callback should get null, false and true, and only true should change the flag or clear the Umeng WeChat authorization. The refresh callback should get a BaseBean whose data is null and leave the stored user unchanged.